The transactions screen misbehaves in several ways. If I pull to refresh while the next page is still loading, that late page gets added to the fresh list, so rows show up twice. If loading a page fails, for example because the connection drops, scrolling down again never retries it and the list just stops. A date filter I clear in the search sheet keeps being applied on the next refresh. After a rotation, the tabs come back broken instead of showing their lists. All four need fixing, and tests should hold each of them in place.

The fragment keeps one filterParams map across every load. Each call puts in the keys whose filters are non-empty and overwrites the page key, but it never takes a key out. So once a date range has been sent, clearing it in the sheet still leaves it in the map, and the next refresh sends it again. The fix is to start from apiClient.getBaseParams() on every call and add only the filters that are set at that moment. That is simpler than removing keys one at a time and cannot miss a filter added later.

The request callbacks never check whether the list they write into is still the current one. Pulling to refresh replaces the adapter. A page-2 reply that arrives afterwards still appends its rows, and an old error can stop the new refresh. I will keep the adapter in a final local when the request starts, and make onSuccess and onError return early when it is no longer the fragment's adapter. Cancelling the Volley request would need tags and access to the queue. Comparing adapters uses what the refresh already does and also covers a reply that is already being delivered.

On a failed page, onError hides the progress bar and shows the navigation again when currentPage is above 1, but it leaves currentPage where it is. The scroll listener probably moves currentPage forward before each load, so the next scroll asks for the page after the one that failed, or asks for nothing. Stepping currentPage back in that branch means the same page is requested again. Page 1 is outside that branch, and a refresh already covers it.

Rotation breaks because TransactionsFragment only has a constructor that takes status and filter. When the system re-creates the fragment it needs a public no-argument constructor, and status and filter have to live somewhere that survives, which means the arguments Bundle. The two-argument constructor will put status in as a string and the filter as a Serializable, and SearchFilter will implement Serializable with a serialVersionUID. Parcelable would mean more code for a class that holds only a few strings. I still need to check where the fragment reads status and filter, and make it take them from getArguments() when the fields are null after re-creation.

The tests have to drive this through the real screen. For the stale-page case I need to know when every request has finished, stale ones included. Volley's RequestQueue has request event listeners, and ApiClient keeps a static requestQueue field that I can reach by reflection. That gives me a set of requests that are still unanswered. For refreshing I call SwipeRefreshLayout's private mListener after setRefreshing(true), which is what the gesture ends with.

The first test scrolls to the bottom to ask for page 2, then pulls at once, waits until no request is left, and checks that the list still has 10 rows. The second stops the server, scrolls, waits for the progress bar to go, starts a new ShopServer, logs in again, re-adds the data, then scrolls up and back down and expects 12 rows. The third opens the screen with one day's date extras, empties both date fields in the sheet, pulls, and expects 6 rows. The fourth recreates the activity through an ActivityController and expects the pager to show "Kaos Konter" again.